The ItemList API uses misleading names. The method that returns the number of rows is called size2, and the method that returns the row at an index is called scrollOffset. Related names such as append2 and measureSelected are just as unclear. Anyone reading list code or writing UI tests has to guess what these do. They should have names that describe their behaviour, and every caller should be updated.

Right now, when the notification test checks what the sessions tab lists, it calls list.size2() to wait for three rows. It then uses list.scrollOffset(i) to read the group header and each Notification. Despite its name, scrollOffset has nothing to do with scrolling. It returns the element at the index, and WrappedListView overrides it to report segment rows as null. The cause is simply bad naming that has spread through the codebase. I'm renaming the method to itemAt and size2 to itemCount in ItemList and all of its subclasses, and fixing every call site. I'm using plain renames rather than keeping the old names as deprecated aliases, because aliases would leave two spellings in use.

Other code has to change alongside this. WrappedListView's override keeps hiding CellSpan rows under the new name. Its private helper becomes rowKind and measureSelected becomes selectedKind. ChatItem's getMessage and WindowsTest's row helpers switch to the new names. I'm also correcting misnamed parameters, for example width becomes height in create. This test's behaviour must not change. It should still wait up to 10000 ms for three rows, check the group text at index 0 and the Notifications at indexes 1 and 2, and check that row 1 stops being pending after postponement.